When a scanned barcode is looked up on an Amazon site, the code is put into the search link unescaped. A code holding characters such as a space, "&" or "#" produces a broken or wrong search. Separately, the thread started to initialise ads is never stopped, so it lingers for the life of the process. Both should be fixed.

Today the Amazon dialog builds its link by concatenating the site from AMAZON_SITES, "s?k=" and the raw barcode, then parses it with Uri.parse. Plain digits such as 4901234567894 work. But a QR or Code 128 value can carry reserved characters. An "&" splits the query, a "#" turns the rest into a fragment, and spaces or non-ASCII text may be mangled. Wrapping the barcode in Uri.encode fixes this while leaving digit-only codes unchanged, so the JP example in the comment still holds. The comment should now say "URL-encoded" instead of "as-is". A test should check that the k query parameter of the fired intent decodes back to the exact barcode, including "&", "#" and spaces.

The ad handlerThread is started, given initAdsRunnable, and then left running forever. I call quitSafely right after the post. Work already queued is still delivered, and the looper stops once it is drained. I don't use quit, which would drop the pending runnable. One thing still needs a look: whether initAdsRunnable posts any later or delayed work to that same handler. Such work would be discarded after quitSafely.